The onboarding result codes are bare numbers: 1001 for login, 1002 for email sign-up, 1003 for Google login, and 1004 to clear. They are spread across the login, sign-up and onboarding fragments. Give these codes one shared, named definition so that senders and the receiver cannot drift apart.

In LoginFragment, both the Google and the email post-login observers on livePostLoginAction post the literal 1001 into onboardViewModel's liveResultCode. SignUpFragment posts 1002 for email sign-up and 1003 for Google login. OnboardFragment advances the page only when it sees one of those three values. It then posts 1004, a value outside that set, so an observer that re-attaches and receives the last value does not advance again. Nothing ties these numbers together except comments, so a typo in one place quietly breaks navigation.

I am putting named constants on OnboardViewModel: RESULT_OK_LOGIN, RESULT_OK_SIGNUP, RESULT_OK_GOOGLE_LOGIN and RESULT_CLEAR. Every sender and the receiver refer to them. The values stay the same, so behaviour does not change. RESULT_CLEAR still has to stay outside the three success codes. In this file, both login paths must use the same constant, since the comments say the two paths are mirrored. A test should check that each success code advances the page exactly once and that RESULT_CLEAR does not advance it.